ClockRequest keeps its ConnectionsController in a field and constructor parameter that are named "controller", which suggests some generic controller rather than the connections component it really is. Rename them so the name states what the object is and the clock-diff handling reads clearly, with no change in behaviour.

Right now ClockRequest stores the ConnectionsController it receives as mController, with a constructor parameter named controller. Its only use is in the response handler, which computes the difference between System.currentTimeMillis() and the server's currentTime and then calls setClockDiff for mBrandId. A field named "controller" hides which collaborator is being updated. Naming it mConnections, with a matching connections parameter, says that the clock difference is recorded on the connections component.

This is a rename only. The field type, the constructor signature's types and order, the super(socketUrl) call, the log line and the setClockDiff call all stay the same. The field is private and the parameter name is local to the constructor, so callers need no changes, and I don't plan a separate change elsewhere for this. There is no behaviour change to test. Compiling and running any existing ClockRequest tests should be enough to confirm that setClockDiff is still called with the brand id and the computed difference.